The recording screen shows its animated recording GIF through an unclear helper, `o_2.k`, imported from `androidx.activity`. Other screens load the same kind of asset GIFs this way. The recording animation should load through the project's own Glide image utilities instead, so GIF loading is consistent and readable across screens.

When recording starts, the callback in Tc51BaseRecordActivity sets the label to tb_recording and swaps ivIcon3 to the pause icon. It then calls `o_2.k(ivIcon2, "file:///android_asset/tb_record.gif")` to animate ivIcon2 and hides layoutRecordList. What that helper does internally is unclear, and it sits in an unrelated androidx package. I want to call the framework's `GlideUtils.showGif`, which takes a context, the asset URL and the target view. The view's own context is enough here, and the asset path stays the same.

The same call appears in RecordPlayerListener and CalibrateTwoActivity, so those switch too, along with the Kotlin HD71 screen. After that the `o_2` import has no uses in this file and can go. Once nothing references `o_2`, the helper can probably be deleted, but that still needs a project-wide check. A test should confirm that starting a recording shows the animated tb_record.gif on ivIcon2 and still hides the record list.